The codebase has many explicit casts that are now redundant. Calls such as getFormService, PersistenceService.load, DEFINITION.newInstance and getDefaultWindow already return the type the caller needs. The casts add noise and draw unchecked or redundant-cast warnings, so they should be removed without changing behaviour.

In createEntity, the result of AbstractFormServiceFactory.getInstance().getFormService(entityDefinition) is cast to AbstractFormService<Persistent>. Similar casts elsewhere wrap PersistenceService.load, DEFINITION.newInstance and table.getObject. The factory method and these other methods probably return generic types now. If they do, the compiler already infers AbstractFormService<Persistent> at this call site and the cast adds nothing. I drop it rather than keep it "for safety", because a redundant cast only hides whether the generics actually line up. If it were still needed, the code would either fail to compile or compile with an unchecked warning that the method's @SuppressWarnings("unchecked") hides.

The method keeps its @SuppressWarnings("unchecked"). I still need to check whether anything in its body still warns, or whether the annotation can also go. Runtime behaviour should not change, because the same object is returned and configured the same way. The project compiling cleanly, with the existing tests passing, is the real check.